The Dagger factory for ApiProductImpl, like many sibling factories in the network and di packages, takes its dependency as the unclear app.core.gn1 type rather than the standard javax.inject.Provider. Factories should accept standard Providers so they compose with Dagger's usual wiring and read consistently.

Right now ApiProductImpl_Factory stores an app.core.gn1 in apiProductProvider. It accepts that type in its constructor and in the static create method. Only get() calls apiProductProvider.get() and casts the result to ApiProduct before newInstance. The type gn1 is unclear. All it needs to offer here is a get() method, which javax.inject.Provider already gives. So the fix is to swap the import and the three type references to Provider. The lazy behaviour stays the same: the provider is only held at construction and resolved inside get(). I keep the raw type and the cast as they are rather than adding a type argument, to match the untyped siblings.

The same swap has to go across the other factories: share, profile, privacy, sendotp, application, advertisement, and the AppModule ones, which use Provider<Ju1>. Callers that pass gn1 instances into create() still need a look, and those probably change too. A test should check that create() accepts a Provider and that get() returns an ApiProductImpl built from the provider's value.